Free issues and previews cannot be downloaded through the catalog JavaScript interface unless they are marked as purchased. Previews also report the wrong id. Deleting a downloaded preview does not remove its contents either. An issue with nothing to buy should download without a purchase. A preview should be reported under its own id and be removable by that id. Tests need a shared way to describe such issues.

Right now `Issue.isPurchased` is just `issue.purchased`, so a non-purchasable (free) issue is treated as unbought and the download is refused. I'll make it `purchased || !purchasable`. The save path reports previews under `it.issueId`, so the web side gets the parent issue's id instead of the preview's. It should be `it.id`. `evictIssue` only deletes contents keyed by the issue id, so a stored preview's contents stay behind. I'll route it through `evictIssueContent(issueId)` so that either an issue or a preview id works. That helper still needs a look to confirm it handles both cases.

For tests, the `details` JSON builder lives privately in `CatalogJavaScriptInterfaceTest`, next to a `detailsResponse` wrapper that duplicates `issuesResponse`. I'm moving `details` into the `CatalogGraph` companion beside `issue` and `issuesResponse`. I'm adding `purchasable` and `preview` parameters so a test can describe a free issue and an issue carrying a preview. The `preview` default of `"null"` keeps existing callers unchanged. The new test should show that a free issue and a preview both install without a purchase, and that deleting the preview by its id removes it.